The relief label is supposed to show a blurred gray shadow underneath its embossed text. On devices that take the two-pass drawing path, though, the shadow comes out in the text's own colour rather than gray. With a red label, for example, the shadow is red. The shadow should be gray whatever text colour is set, so that the relief effect looks the same for every colour.

When honeyComb is true, onDraw draws twice. First it saves the paint's colour, sets it to Color.GRAY, attaches the blur mask filter and calls super.onDraw. Then it restores the colour and switches to the emboss filter for the second pass. The trouble is that TextView.onDraw sets the paint's colour to the current text colour itself before it draws, so my gray is overwritten and the blur pass is drawn in the text colour. Anything I set with setColor before calling super is therefore lost. I need a paint property that TextView leaves alone. A PorterDuffColorFilter of gray in SRC_IN mode replaces the colour while keeping the glyph's alpha, so the blur falloff survives. I'll keep one final instance as a field so no allocation happens per frame. After the shadow pass I clear the filter to null so the embossed pass keeps the real text colour.

For a test, I'll render a red "W" into a bitmap and assert that at least one visible pixel is neutral, with equal red, green and blue. Under the old code the shadow is red, so no such pixel should appear.